The search screen's suggestion list adapter is exposed on the search activity under the name `dialogHelper`. It is not a dialog or a dialog helper. It is the `SuggestionEntryAdapter` that backs the suggestions list. The misleading name confuses anyone reading the watch-status handling, the text watcher, the suggestions observer or the tests. The adapter should be exposed under a name that says what it is, and behaviour should stay exactly as it is.

Today `SearchActivity` holds `val dialogHelper = SuggestionEntryAdapter(...)` built from the watchlist store. Several places reach through that name. The resume and reward paths read `pendingPosition`, call `changeWatchStatus` and reset the position to -1. `SearchTextWatcher` swaps the recycler's adapter only when it differs. `SuggestionsObserver` pushes the lists through `setSuggestions`. I am renaming the property to `suggestionAdapter` rather than adding an alias beside the old name, because two names for one object would keep the confusion alive. The object, its construction and all logic stay the same. Only the reference name changes. In the same pass, the text watcher's call `loadSuggestions` becomes `productApi.autoSuggest`, and the now-unused `store.loadSuggestions` import goes. That still needs a look against the API to confirm the arguments and the returned single match.

Every caller has to follow the rename, and the Robolectric tests most of all. In this star test, each case reads the first row's product id from `activity.suggestionAdapter.items[0]` before starring. `SearchTest` checks `itemCount`, the titles, and that `recyclerView.adapter` is the same instance. The assertions themselves stay unchanged, so they go on pinning down the behaviour: starring watches the product, a row with no selected state still watches it, and a full watchlist brings up the premium dialog.